The paint replay screen has fallen behind the shared helpers it relies on. It still calls them by their older names: the one that sizes views, the status-bar helper, and the service accessor used to fetch a paint and to report a share. The screen should use the helpers' current entry points and behave exactly as before. The result image and the old-format player should still be forced square at full screen width. The status bar should be set up the same way. Fetching by paint id and sharing should still go through the game service.

In onCreate, PlayPaintAcitivity sizes resultImage with ViewSizeUtils.adjustSize. When isNewPaint is 0 it does the same for playPaintView, and it ends with SystemBarUtil.setStatusBarMode(this, false). getPaintInfo builds its request from ServiceHelper.getNnService().getPaintById(paintId, paintUid, saveUid), and the share path calls paintShare("DRAW_PLAYER", …) on the same accessor. The helpers probably now expose these under ViewSizeUtils.setSquareSize, SystemBarUtil.setStatusBarTransparent and ServiceHelper.getGameCenterApi. The comment above the isNewPaint check already says the native view is forced square at full screen width, and the name setSquareSize states that intent directly.

I'm only swapping call targets. The arguments, the observeOn(SchedulerProvider2.mainThread()) chains, the HttpResultCallback2 handlers and the visibility switching all stay as they are. I'm not adding shims for the old names, because keeping two names for one helper invites drift. Before switching, I still need to confirm three things. setSquareSize should size exactly as adjustSize did. setStatusBarTransparent(this, false) should match the old false-flag mode, since the new name suggests a slightly different meaning for the boolean. getGameCenterApi should declare getPaintById and paintShare with the same parameter lists and return types, so PaintPath and JsonElement still come back. PaintPath gains a pathType field elsewhere. This screen doesn't read it yet, so nothing here depends on it.

Other callers of the old helper names probably need the same treatment, and I'll search the project for them. For a test, I'd follow the Robolectric and MockWebServer style used for the battle prepare page. Launching the activity with a paint id should send exactly one paint-by-id request carrying the paint and save uids. Triggering a share should post with the DRAW_PLAYER type. A sizing assertion should check that resultImage ends up square.